Opening the session menu at any tab other than the chat tab loads that tab's screen twice, once from the tab selection and once directly. It should load exactly once. Separately, building the custom tab views fails on older Android versions, and the menu should work there too.

For any start position other than 0, the fragment always posts an event on the SessionManager event bus to load that screen. setupTabs also selects the same tab, and the tab selection listener probably posts the same load. The result is a duplicate load. Dropping the direct post entirely would be wrong: if the tab at fragmentId is not selected, no listener fires and nothing would load. So I post only when tabLayout.selectedTabPosition differs from fragmentId. I also update the comment to explain that split. The chat case at position 0 stays as it is. I still need to check that the order of setupTabs and this block makes the selected-position check meaningful.

The tab builder calls View.requireViewById, which only exists from API 28. Older devices fail there. findViewById with a non-null assertion keeps the same fail-fast behaviour if R.id.tabName is missing. A test should open the menu at a non-zero position and check that exactly one load event is posted.